The tab list's view holder names its click-listener property so that it overlaps with listener naming on the shared item view holder base. This makes it unclear which listener fires when a tab is tapped. The tab's own listener should be clearly distinct.

TabInfoHolder takes a nullable OnItemClickListener<TabInfo> as a public constructor property called itemClickListener. In the click handler, when not in multi-select mode, it calls that listener if isSuggestUI is set, the item id is -1, or the item is already selected. Otherwise it toggles selection. The name probably collides with, or at least reads as, a listener on the ItemViewHolder base class, which I still need to check. Either way, it hides which object receives the click. Renaming the property to tabClickListener and updating its one call site keeps the behaviour as it is.

Any caller that passes this argument by name would break. Those need a look, although positional construction is unaffected. A test should confirm that a tap on a selected tab, or on the id -1 tab, still reaches the supplied listener.